Some methods of GameCanvas declare locals that are never read. There is a `sum` in the reset path, a `blockRight` among the tile-scan variables, and an `n` in the paint path that is set to zero several times and never used. They clutter the code and trigger unused-variable warnings. Remove this dead state so each method shows only what it really uses. Drawing, input and game-over timing must behave exactly as before.

GameCanvas has several locals that do nothing. The reset routine sets the flags, swaps commands and declares `int sum = 0` without ever reading it. The tile-scanning method sets up `tileX`, `blockBottom`, `blockY`, `right`, `bottom` and `score`, and also a `blockRight` that nothing reads. In the paint path with `screenState == 0`, `n` is declared and then set to zero twice more inside the game-over branch. All real timing there goes through `n2`, which is computed from `frameTime - gameOverTime`, and through `n3`, `n4` and `n5`. Each of these dead locals is only declared and assigned constants, with no calls and no side effects, so deleting them cannot change behaviour. The alternative is to find a use for them, but nothing suggests one. I keep the surviving names as they are, so the existing comments about the game-over border timing still match the code.

The other files in this cleanup drop redundant casts and dead statements in the same spirit, so I make no functional edits here. Nothing new needs a test. It is enough to check that the project compiles, that no unused-variable warnings remain for these methods, and that the game-over border sequence and the HUD still draw as before.